The two Glide listeners that hide MoreAppsDialog's loading spinners have misleading names. InterstitialIconListener and NativeHideCallback suggest interstitial or native ad code, yet they only serve this dialog's icon and preview images. They should be renamed so their purpose is obvious to maintainers.

MoreAppsDialog shows iconProgress and starts the icon's Glide load, then shows previewProgress and starts the preview's, both with DiskCacheStrategy.ALL. The icon load uses InterstitialIconListener and the preview load uses NativeHideCallback. Each listener holds a final reference to the dialog and hides the matching spinner. Per its doc, the icon one leaves the spinner up on failure. Nothing about interstitials or native ads is involved, and it is unclear why the classes carry those names. Someone reading the call site has to open both classes to learn what they do.

I'll rename them MoreAppsIconListener and MoreAppsPreviewListener, so the names line up with the iconImage and previewImage targets, and move each file to match its class. Behaviour stays as it is: same constructors, same callbacks, same return values. I'm renaming rather than merging them into one parameterised listener because the two differ in their failure handling. The two call sites here have to switch to the new names. Any other references to the old names, for example in proguard rules, still need a search. There is no runtime change to test, so a successful compile is the main check.